The ad callback parameters in the activities have different, misleading names. ShortcutActivity calls the getAdmobViewRes parameters `type` and `isGidAd`, and the onAdClicked flag `isBanner`. Other screens use `isFace` or `isFbOrSlave`. Readers can't tell what each flag means. The names should be consistent and describe what the values actually are.

In ShortcutActivity the ad callback overrides getAdmobViewRes and onAdClicked. getAdmobViewRes takes an int named `type` and a boolean named `isGidAd`, and it returns the `ad_admob_web_gid` layout when the flag is true. That layout appears to be the small variant, so I'm calling the flag `isSmallAd`. The int is probably a list size, so it becomes `listSize`. The onAdClicked flag is named `isBanner` here, but other activities call the same parameter `isFace` or `isFbOrSlave`. It most likely says whether the click came from a Facebook ad, so `isFacebook` is the shared name.

This is a rename only. The body still calls `super.onAdClicked` with the same value and then `finish()`. CpuUsageListActivity, NetworkStatusActivity and JunkCleanResultActivity get the same onAdClicked rename. Because Java parameter names aren't part of the method signature, nothing else has to change, and no behavior test is needed beyond checking that it compiles. I still need to check that the base declaration's parameter names match these.